After release(), VisibilityBasedLifecycleOwner stays registered as a listener on the ObservableInt it was built with. Later visibility changes still call into it, even though they are ignored. This keeps the owner, and whatever it references, reachable from the observable. Release should fully detach the owner from the visibility source.

Today the constructor adds an anonymous OnPropertyChangedCallback to the ObservableInt and keeps no reference to it. release() sets active to false and moves lifecycleRegistry to DESTROYED. The callback keeps firing after that, and updateLifecycleForVisibility turns it into a no-op. The comment says this outright. The cost is that the ObservableInt holds a strong reference to the callback, and so to the owner, for as long as the observable itself lives. If the observable outlives the owner, the released owner is probably leaked. The fix is to keep the callback and the observable in nullable fields. Then, inside the compareAndSet branch of release(), I remove the callback and clear both fields. Because it sits in that branch, a second release() does nothing. I keep the active check in updateLifecycleForVisibility as a guard. A weak-reference callback would also stop the leak, but it adds indirection, and removing the callback explicitly is simpler and deterministic.

The sibling class of the same name gets the same treatment, and its comment needs updating too. A test should check that after release() a change to the observable produces no callback, and that calling release() twice does not throw.